The arguments class for the email confirmation screen is hard to read and maintain. It implements an interface and calls helpers whose names are unclear single letters under cryptic packages. A reader cannot tell that these are the navigation library's argument contract and Kotlin's parameter-check and equality helpers. I want the class to refer to those types by their real, readable names, matching the other screen argument classes being cleaned up alongside it. Behaviour must stay exactly the same: the same checks, exception types, messages and `toString` text.

Today `EmailConfirmationArgs` implements `e` and relies on helpers imported as `a` and `g` from packages with unclear names. The constructor calls `g.d(partner, "selectedPartner")` to reject a null partner. `equals` compares partners with `g.a`. `fromBundle` calls `a.a(bundle, "bundle", EmailConfirmationArgs.class, "selectedPartner")` to check that the key is present, and builds its "must implement Parcelable or Serializable" message through another `a.a` overload. `toString` starts its `StringBuilder` with `a.a("DalvilorRedeemPointsEmailConfirmationFragmentArgs(selectedPartner=")`. The logic is fine. The problem is that nobody can tell what these calls are without chasing the imports.

I will swap the three imports for `androidx.navigation.NavArgs`, `com.android.tools.r8.GeneratedOutlineSupport` and `kotlin.jvm.internal.Intrinsics`. The class will then implement `NavArgs`, and the calls become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `GeneratedOutlineSupport.a`. I prefer imports to spelling out fully qualified names at each call site, which one of the sibling dashboard args classes does. Imports keep the lines short and match how `ExchangeStepsArgs` is being handled. Every argument, string literal and exception type stays as it is, so callers notice nothing.

The risk is in overload resolution. `GeneratedOutlineSupport.a` has to provide three shapes that match what `a.a` provided: a `(Bundle, String, Class, String)` form returning boolean, a `(Class, StringBuilder, String)` form returning a String, and a `(String)` form returning a `StringBuilder`. That still needs a look, along with the `Intrinsics` methods having the expected semantics. In particular, `areEqual` must treat two nulls as equal, like the old helper. The sibling args classes (`ExchangeStepsArgs`, `SleepDashboardFragmentArgs`, `ActivityDashboardFragmentArgs`) get the same treatment so the project uses one set of names consistently.

A test should pin down the observable contract. `fromBundle` on a bundle without "selectedPartner" should throw `IllegalArgumentException` with the "Required argument" message. A bundle holding a null partner should throw the "marked as non-null" message. A valid bundle should round-trip to an equal instance. Constructing with null should throw. Two instances with equal partners should be equal. `toString` should produce "DalvilorRedeemPointsEmailConfirmationFragmentArgs(selectedPartner=…)" with the partner's string and a closing parenthesis.